The payment SDK's adapters and activities still cast every `findViewById` result by hand, e.g. `(TextView)` or `(ImageView)`. On current SDK levels these casts are redundant, and lint and the IDE flag them as noise. I want the view lookups cleaned up across the SDK, starting with `PaymentMethodAdapter`, with identical runtime behaviour.

`PaymentMethodAdapter.getView` inflates `epaysdk_item_paymensts` when there is no recycled row. It then fills a `PaymentViewHolder`, casting each lookup: title and message to `TextView`, checkIcon and icon to `ImageView`. `findViewById` is generic on newer platform levels and infers its type from the assignment target, so each cast adds nothing. I'll drop the four casts and rely on the holder's declared field types. I'll also remove the `ImageView` and `TextView` imports, since nothing else in the file probably uses them. If a holder field were declared as a plain `View`, inference would still compile, so I still need to check that the field types match the layout widgets.

Other adapters (`PayMethodAdapter`, `BankCardAdapter`, `BankChooseAdapter`, `WalletBankCardAdapter`) and some activities follow the same pattern and get the same treatment. This depends on compileSdk being high enough for the generic `findViewById`, which I still need to confirm in the build config. A test only needs to confirm that the row still binds its title, message and icons, and that recycled rows still reuse the tagged holder.